Across the messaging code, many logging sites assign `Logger.INSTANCE` to a local variable and never use it, because every call goes through static `Logger` methods. These dead locals clutter the code and trigger unused-variable warnings. Remove them without changing any logging behavior.

In ResolveConversationRequest's response handler, each logging block declares `Logger logger = Logger.INSTANCE;` and then builds a tag and message. The same pattern appears in the audio playback listeners, upload tasks, publish messages, click listeners and several other files. There, the logging itself is done through static calls such as `Logger.debug`, `Logger.error`, `Logger.warn` and `Logger.mask`, and the local is never read. The variable does nothing. It only adds noise and unused-variable warnings. In the two blocks here it is also redeclared under the same name, which is confusing to read.

I am deleting only the declarations. I am not rewriting the nearby `Intrinsics.checkNotNull` calls or the tag and message locals, so the scope stays small and the behavior is clearly unchanged. One thing to confirm: reading `Logger.INSTANCE` may be what triggers the class's static initialization. The later static calls should trigger it anyway, but it is worth a quick check. No test should need to change. The useful check is that log output for the bad-response branch, which is any code above 201, and for the always-logged response message stays exactly the same.